Some key-file code is harder to read than it should be. One local buffer carries a misspelled, misleading name. Two lookup methods keep a throwaway local just to hold the literal "id". The manager class casts values that an `Enumeration<String>` already returns as `String`. The code should read cleanly and raise fewer compiler warnings, with exactly the same behaviour as today.

In `KeyFileOffsetV4.getHeaderKey`, the bytes read with `packet.getPacketDataList(1).getValue(4069)` are stored in `receviePackBuf`. That name is misspelled and says nothing about what the buffer holds. I'll rename it `headerKey`, since the method decrypts it with `cipher.update` and returns it as the header key. `getValue` and `getValueCharArray` each declare `String sCopy = "id"` only to call `compareTo` on it, so I'll call `"id".compareTo(value)` directly. I'm keeping `compareTo` rather than switching to `equals` on purpose. `equals` would quietly change what happens when `value` is null, and this is meant to be a pure cleanup. The type checks that follow, and the early `id.getBytes()` and `id.toCharArray()` returns, stay as they are.

Alongside this, `KeyFileManager` casts `enums.nextElement()` to `String` in two loops. In the second loop `enums` is declared as `Enumeration<String>`, so the cast does nothing. I still need to confirm that the `enums` in the first loop is typed the same way before I drop its cast, or the code won't compile. None of these edits should change results. Existing tests for `getHeaderKey`, for `getValue` and `getValueCharArray` with the `"id"` key and with other keys, and for the manager's clear and listing paths should all pass unchanged.